When the item management screen is opened with no category selected, several menu actions still run. These include kitchen printer, kitchen display, tax, takeout tax, modifier, kitchen note and delete all, and importing items from a CSV file does too. They act on a missing category and can crash. Instead, these actions should tell the user to pick a category first and do nothing else.

Right now `onOptionsItemSelected` dispatches on the menu id and calls into actions that use `category`. `onActivityResult` for request 201 passes `category.getId()` to `presenter.importItems`. With `category` null, that dereference throws. The category-scoped actions probably hit the same problem further down the line. The screen already seems to toast `R.string.mgrMsgNoCategory` when it opens without a category, so I'll reuse that message.

Adding a null check inside each branch would scatter the same toast across seven places. I'd rather have one guard at the top of `onOptionsItemSelected`. It lists the category-dependent ids, shows the toast with `Toast.LENGTH_LONG`, and returns true so the selection counts as handled. `menu_add` stays outside the guard, and so do any other ids not in the list. The import result needs its own check, because the file picker returns later and the user gets there through a separate path. If no category is set, I show the same toast before checking the file extension. A test should open the activity with no categories, wait for the initial toast, reset `ShadowToast`, click `menu_delete_all`, and assert that the latest toast is the no-category message.